Several of the nearby controller's settings are wired to the wrong service calls. Choosing a heading type changes the detail level instead of the heading format, so it does not match what getHeadingType reads back. The "indicate off road" option reads and toggles tracking. getCurrentPlace returns the current fix rather than the nearest place. Each setting should control the behaviour its name promises.

NearbyController is a thin Binder wrapper. Each method should forward to the matching NearbyService state, but some forward to the wrong one. getHeadingType reads service.locator.getHeadingFormat(), yet setHeadingType calls NearbyService.setDetailLevel. So a UI that sets a heading type and reads it back sees no change, and the detail level shifts as a side effect. isIndicateOffRoad and setIndicateOffRoad go through isTracking and setTracking. Toggling the off-road indicator therefore turns tracking on or off, which is a different feature. getCurrentPlace returns service.getCurrentFix() instead of the nearest place the caller expects.

The fix is to point each wrapper at the right service entry: setHeadingFormat, isShowDistance/setShowDistance, and getNearestPlace. I will keep the controller's public names so callers do not change. I also need to confirm those service methods exist with the expected signatures. Renaming confusing fields in the service at the same time helps keep the mapping clear: wakeCount really counts pauses, distanceTable holds tone pitches, and the utterance ids name speech and geobeam. Tests should check that setHeadingType followed by getHeadingType round-trips, that the off-road toggle leaves tracking and detail level untouched, and that getCurrentPlace matches the nearest place.